The detail screen no longer builds against the current navigation, view model and dialog APIs. The navigation args use the wrong helper and a renamed delay argument, the view model's values are read in a form it no longer exposes, and the error dialogs pass parameter names the activity no longer accepts. Separately, picking an item in the "you may also like" row on the detail screen opens that content directly, even when it is parentally restricted. The screen should build again, behave as before, and ask for the PIN before opening restricted content from that row.

Right now `DetailFragment` imports `navArgs` from `androidx.navigation` instead of the fragment package. It refreshes itself by navigating to `R.id.recreate_detail` with `args.copy(delayMillis = ...)`. It reads `viewModel.currentContentId`, `viewModel.country` and `viewModel.parentalControlManager` as properties. It calls two error dialogs with `mainButton`/`mainAction`/`errorCode` and `subtitle`/`description`. Those names have drifted. The detail args now call the delay `startDelayMillis`, the same name the episodes screen moves to. The view model now exposes getter functions. The dialogs take `actionText`/`okAction`/`codeError`, and the full-screen one takes `title`/`message`/`ctaPositiveButtonText`/`positiveAction`. So the fix is mostly renaming, and the meaning stays the same: `startDelayMillis` still gets `REFRESH_START_DELAY_MILLIS`, and the full-screen dialog's positive action still shows `coverImgContainer` and pops the back stack.

Event handling is the less mechanical part. Today the fragment collects `viewModel.events` and `recordingEventsUseCase.events` inline and calls `event.handle(this)` on each one. The handling now lives in extension functions `observeEvents` and `observeRecordingEvents` on `DetailFragment` in the `detail` package. I switch to calling those from inside the existing `repeatOnLifecycle(STARTED)` blocks, so events are still collected only while STARTED. The fragment already has a private method named `observeRecordingEvents`, and a call to the extension from inside it would resolve back to the method itself. I import both extensions under aliases, `collectDetailEvents` and `collectRecordingEvents`, to avoid that clash. I still need to confirm that the recording extension exists with that exact name and collects from the use case the way the inline code did.

The extension that handles detail events is being updated alongside, to `priority`/`message`/`positiveButtonText`/`okAction`/`codeError` and `getPlayerError()`. So the fragment and that file have to agree on the same view model getters. In the fetch-content error dialog there, `retryAction` ends up holding the pop-back lambda and `okAction` holds `it.retryAction`. I want to check how `showErrorDialog` wires those two buttons before trusting that the mapping stays the same.

For the "also like" row, the current click listener recreates the detail with `args.copy(id = contentModel.id)`, which keeps every other argument and skips any parental check. I could keep that inline object and add a PIN prompt inside it, using `viewModel.getParentalControlManager()`. But the listener is rebuilt on every emission, and the restriction logic would then live inside an already long observer. I assign `AlsoLikeStripeListener(this@DetailFragment)` instead, which takes the fragment and opens the clicked content, going through the PIN when it is restricted. I need to make sure it still carries the other args the way the old `args.copy` did, or decide that only the id matters.

There are edge cases. The listener is still reassigned on every emission, but it is stateless apart from the fragment reference, so that is harmless. It does hold the fragment, so the PIN flow should not act after the view is destroyed. Unrestricted content must still navigate straight away with no prompt. `setRentalState` still runs off `detailMetadataModel` with the country, which now comes from `getCountry()`.

A test should pin down a few things. The recreate navigation bundle should carry `startDelayMillis` equal to `REFRESH_START_DELAY_MILLIS`. A click on restricted content in the row should prompt for the PIN and navigate only after the PIN succeeds, while unrestricted content navigates directly. The OTT error dialog should pop back and show the cover. Both event streams should be handled only while the view lifecycle is STARTED.